When a preset screen opens the settings with a preference key in the "key" extra instead of a screen key, the settings screen does not know that key. The user should land on the screen that holds that preference, so preset links reach the right place.

Right now the fragment reads "key" from its arguments, takes it as the screen key, and hands it to PrefsUtil.getScreenResIdSafe. The preset screens pass a PresetItem.key, which names a single preference rather than a screen. That key is not in PrefsUtil.getScreenResIds(), so the user does not get the screen holding that preference. I would rather fix this where the key is read than change every preset caller to work out the screen itself. When the key is not a screen key, I look it up with PrefsUtil.findPreferenceEntry and use the entry's category as the screen. If there is no entry or no category, I fall back to an empty key, which I expect getScreenResIdSafe turns into the top screen. I still need to check that. The class comment should also say that "key" can be a preference key.

For tests, the walk test already opens every sub-screen from the top and checks that all of PrefsUtil's screen keys are reached and that every row binds. A second test should pin down the new path. Passing a known preference key as "key" should open the screen named by its category. Passing an unknown key should open the top screen without crashing.